The K-line screen no longer lines up with the shared APIs it relies on. The page-changer callbacks, the ex-rights request calls and the futures-market check each use names those APIs no longer provide. Also, when a user swipes to the next or previous stock from the K-line view, they are taken to the generic stock page instead of staying on a K-line chart. I want this screen brought in line with the current callback, network and helper names. I want stock-to-stock paging from the K-line view to keep the user on the K-line chart, so browsing charts in sequence isn't broken.

Right now `KlineActivity` builds a `ColligateHeadView.PageChanger` whose overrides are `onNextStock` and `onPreviousStock`. Both call `ForwardUtils.openStock`. `loadNextStock` and `loadPreviousStock` forward into those same methods. Elsewhere in the activity, the ex-rights request path calls `MacsNetManager.sendEvent` for both `QuoteSimpleXRHK` and `QuoteSimpleXR` packets and keeps the returned `requestId`. Two spots in the realtime handling use `Tool.isFutures(stock.getCodeType())` to decide whether to set the previous settlement price. The interface and helpers now use the names `showNext`/`showPrevious`, `sendBizPacket` and `isFuturesMarket`, so this class has to follow.

The behavioural part is the paging destination. Opening the generic stock page when paging from a chart moves the user out of the K-line context. The right target is `ForwardUtils.openKline`, so the next or previous stock opens in another K-line screen. I could have left `openStock` in place and only renamed the overrides. That would keep the wrong destination, and this activity is exactly where paging should stay on charts. I keep `loadPreviousStock`/`loadNextStock` delegating through `pageChanger` rather than calling `ForwardUtils` directly, so swipes and header-driven paging share one path.

The other renames should not change behaviour, as long as `sendBizPacket` still returns a request id that matches how `requestId` is compared later in the handler. I need to confirm that. The same goes for `isFuturesMarket` taking the code type and answering the same question `isFutures` did. The two settlement branches differ on purpose: one uses `getPreSettlement`, the other `getSettlementPrice`. I leave both as they are. Any other implementers of `PageChanger` and any other callers of the old `MacsNetManager`/`Tool` names in the project probably need the same update. That is a separate check.

For testing, paging next and previous from the K-line view should land on a K-line screen for the adjacent stock. An HK and a non-HK stock should each issue their ex-rights request, and the response should still match `requestId`. A futures code should still get its previous settlement price set, and a non-futures code should not.